The protocol list adapter still refers to RecyclerView types and calls through unclear short names (a1_2 for the adapter base, b2_2 for the view holder, b1 for scrolling a layout manager). The neighbouring adapters for files, menus and netdisk paths are moving to the standard AndroidX RecyclerView API, so this one falls out of step and is hard to read or build against. It should use the ordinary RecyclerView adapter, view holder and scrolling calls, and every protocol mode should keep showing and behaving exactly as it does today.

Right now ProtocolTableAdapter extends a1_2. Its onBindViewHolder takes a b2_2, its onCreateViewHolder returns one, and attachChildListeners takes one as its holder argument. The static setupOverlay registers a FocusRestoreListener on ProtocolUtils2.classifyRecycler, then calls b1(0, 0) on both groupLayoutManager and classifyLayoutManager. Binding branches on mode. In case 0 it casts the holder to a concrete holder class and writes url, name and group into the shared ProtocolItemBinding. onCreateViewHolder builds the matching holder for that mode from an inflated LinearLayout.

The need comes from the other adapters. FileListAdapter, MenuAdapter and PathAdapter are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, and to scrollToPositionWithOffset where b1 was called. FileListAdapter maps llm.b1(0, 0) to exactly that call. If this adapter stays on the short names, the project ends up split across two vocabularies for one library. The short names probably cannot stay resolvable for just one class.

I also have to pick which base form to use. FileListAdapter and PathAdapter use the generic RecyclerView.Adapter<RecyclerView.ViewHolder>, and MenuAdapter uses the raw RecyclerView.Adapter. I'll go with the raw form here, as MenuAdapter does. The override signatures then take and return RecyclerView.ViewHolder, the existing casts to concrete holders need no rework, and the code stays closest to what it is now. The generic form would compile the same way, so I'm not arguing against it. I'm only keeping the edit small.

One detail needs care: the holder class in mode 0. The bind site casts to one holder type and the create site instantiates one, and the two must be the same class, or every bind in mode 0 throws a ClassCastException. I'm moving both sites to XtreamCodesViewHolder together. The comment on the mode field says mode 0 is the network protocol, so a name that reads as Xtream Codes in that branch is unclear to me. I'll check what that class is and how the other modes' holders are named before settling on it. The other modes' casts need the same create/bind consistency check.

Other things have to line up. Every holder class this adapter builds must extend RecyclerView.ViewHolder. ProtocolUtils2.groupLayoutManager and classifyLayoutManager must be declared as a type that offers scrollToPositionWithOffset, probably LinearLayoutManager or a subclass, and I still need to confirm that. Callers of attachChildListeners pass a holder, so their static types have to fit the new parameter. The existing notes stay true after this work. setupOverlay still adds a listener on each call and never removes one. attachChildListeners still needs position below parent.getChildCount(). Items still have to be ChannelData.Protocol. The ProtocolItemBinding constructor order is untouched. I'm not trying to fix any of those here.

A test should pin down behaviour rather than names. For each mode, creating a holder and binding an item should succeed, and in mode 0 the url, name and group should land in urlOrUsername, nameOrOrder and classify. setupOverlay should leave both the group and classify lists scrolled to position 0 with offset 0. The script cell's click listener with tag 2 should still be attached to holders created for the network layout.